The product detail screen has explicit String casts on values read from the size attribute map and the tracking attribute map (the "name", "color" and "model" entries). These casts appear redundant, add noise and likely trigger redundant-cast warnings in the IDE and lint. I want the casts gone so this code reads cleanly and stays warning-free. The screen must behave exactly as it does now: the size label shortening and the "variant" and "dimension8" analytics parameters stay the same.

Right now, when a size is picked, the activity reads the "name" entry from sizeObject.getSizes() and casts it to String. It then keeps only the text before the first space if the name contains a bracket, so "8 (XS)" becomes "8". In two tracking paths it reads "color" and "model" from pData.getTrackingAttributes(), casts each to String, and adds them as the "variant" and "dimension8" partner parameters when they are non-null and non-empty. No other code file changes, so the casts only make sense to remove if both getters already return maps with String values. That would make the casts no-ops. I still need to confirm those return types before relying on it.

Simply dropping the casts is the narrowest fix. I could instead suppress the warning or widen the local variable types, but that would keep or add noise for no gain. If the map types are as I expect, the bytecode is essentially unchanged, so runtime behaviour stays the same. That includes the existing null handling. The colour and model checks still guard against null. The size name still calls contains directly, so a missing "name" fails the same way it does today.

I'll change all five reads the same way: the size name, and the colour and model reads in both tracking blocks. A test should confirm the build compiles without casts. It should also check that "8 (XS)" still shortens to "8", that "M" is unchanged, and that "variant" and "dimension8" are added only for non-empty colour and model values.